The order list crashes in two cases. One is when the adapter asks for its group count before any order data has been set. The other is when a group's price line is drawn for an order with no child items, because the deposit amount is read from a first child that is not there. In both cases the list should render: zero groups when there is no data, and a price line without the deposit part when there are no children. Separately, child rows in one payment state show a payment hint where the receipt button should be. Those rows should show the receipt button instead.

`getGroupCount` returns `mGroupListData.size()` with no null check, so a null list throws before anything is displayed. I return 0 in that case. That is enough for the expandable list to show nothing until data arrives, and it avoids forcing an empty list on whatever assigns the field.

In the group view, the "实付 … (合计 … 定金 …)" text calls `groupItem.getChildren().get(0)` unconditionally. The code right below already branches on children being non-null and non-empty, and the comment even notes that the deposit text is built before that check. A paid order without children therefore fails with a null or index exception. I could move the text into the with-children branch, but the price line is needed in both layouts. So I keep one construction and only include the " 定金￥…" segment when a first child exists. Otherwise the result is just "(合计￥X)". I also update the comment so it no longer describes the old ordering. Inventing a zero deposit would be misleading, so I omit that part.

In the child view, the final else branch currently hides the receipt button and shows `mTvChildPayHint`. That is the wrong presentation for that state. I switch it to show `mStvChileSeeReceipt` and hide the pay hint, and leave `mStvChileSeeDetail` gone. The receipt click handling probably already exists, but I should confirm that it works for rows reaching this branch.

Tests should check three things. First, an adapter with a null list reports 0 groups. Second, a group with null or empty children renders the price text without "定金" and does not throw, while a group with children still includes it. Third, a child row in that else state shows the receipt button with the hint hidden.